Several list screens misspell their field names. In StoreListFragment, StoreListAllActivity and HomeFragmet, the RecyclerView bound to R.id.recyStoreList is called recySotreList. AppointmentActivity calls its list recyEvalute, although it shows appointments. A few other names have typos too, such as typeModelss and ItemAdpater. The misspellings make the code harder to search and read, and they invite the same mistakes to spread. The identifiers should be spelled correctly and describe what they hold. Behaviour, layouts and resource IDs must stay exactly as they are.

In this fragment the RecyclerView injected by ButterKnife via @BindView(R.id.recyStoreList) sits in a field named recySotreList. That field is used in initView for the layout manager, adapter, divider and item-touch listener. It is also used in the visibility toggle against llNothing and in the postDelayed call inside onLoadMoreRequested. The resource ID is already spelled correctly, so only the Java field carries the typo. Renaming it to recyStoreList makes the field match its ID, which is the convention a reader would expect. I am renaming rather than adding an alias or a comment because the field is only referenced inside this class, so the rename stays local.

The same misspelled field appears in StoreListAllActivity and HomeFragmet, and I fix them together so the three store-list screens stay consistent. While there, I also rename a few nearby mistakes: recyEvalute becomes recyAppointment in AppointmentActivity, the updateType and updateList parameters get proper spellings, and the inner class ItemAdpater becomes ItemAdapter. I leave the R.id names (including recyEvaluteList) and model class names such as AppointmengModel untouched. Renaming those would ripple into layouts and other code, and this change is meant to be purely cosmetic.

Since nothing should change at runtime, the main risk is a missed reference that breaks compilation. A leftover use of the old name would be a compile error, not a silent bug, so a clean build is the real check. It is probably worth searching the project for any remaining recySotreList or ItemAdpater strings, for example in ProGuard rules or other files. If tests exist for these screens, they should only confirm that the list still binds and that the empty-view toggle and load-more behaviour are unchanged. No new test is needed for a pure rename.